The todo centre screen does not fit the rest of the app. Its content and backdrop classes take a project-specific `ActivityLauncher` and treat rows as `TodoItem`. The new screen, though, asks for notification permission through a standard Compose launcher and shows `TodoUiItem` rows. The content should take the same launcher and row type so the screen can be wired together and built.

Today `TodoCenterContent` takes an `ActivityLauncher` from an `activity` package. Its click callback and the list keys and casts all assume `TodoItem`. The new `TodoCenterScreen` creates its launcher with `rememberLauncherForActivityResult(RequestPermission())`, which gives an `ActivityResultLauncher<String>`. It would pass that launcher and its todos straight down to the content. So I switch `actions` to `ActivityResultLauncher<String>` and `onTodoClick` to `(TodoUiItem) -> Unit`. The `items(...)` key lambda and the row cast also move to `TodoUiItem`, because the list stays `List<Any?>`. A cast to the wrong type would throw at runtime, not fail at compile time. I could wrap the platform launcher in an adapter, but that adds a layer for no gain; the offline-minutes sheet already moves to `ActivityResultLauncher` the same way.

`TodoCenterBackdrop` needs the same parameter changes, since it forwards them. I also import `GlassCard` because the filter card uses it. Beyond this, I still need to check that `TodoRow` accepts a `TodoUiItem` and that every `i.id` use still holds. A test should confirm that rows render and that clicks deliver the right `TodoUiItem`.